The community client's canvas class is named Config, yet it is not configuration at all. It is the Canvas the client runs on. It holds the screen width and height and the pointer position, it latches the key and press actions every screen reads, it carries the stopped flag, and it is the Runnable that drives the frame loop. Anyone reading GameState2, the widgets or the screens has to already know this to follow the code. Please give the class a name that says it is the client's canvas, and update every reference across the client. Behaviour must not change.

Today GameState2 keeps a private static Config named canvas. It builds that object with new Config() when the client opens, hands it to display.setCurrent, and starts it with new Thread(canvas).start(). So whatever Config is, it is both a Displayable and a Runnable. GameState2 also uses static state from it: screenWidth and screenHeight to fill the background and lay out the notice box, pressAction to dismiss a notice early, and the stopped flag, which it sets to end the loop in leave() and clears when reopening. The class comment even says "the scene Config drives". Elsewhere, WidgetPanel, ClientScreen, ConfirmDialog, Theme, Button, the list items and FriendScreen all use its screen size, pointer coordinates or action fields in the same way.

The problem is the name, not the behaviour. "Config" suggests settings or constants, so a reader of FriendScreen switching on Config.action, or of ClientScreen writing 8 into a chain of Config key fields, would expect configuration, not live input state from the canvas. I plan to rename the type to ClientCanvas. That says what it is, and it fits the existing field name canvas and the accessor canvas(), which is documented as "The canvas the client runs on".

I could split the class instead, moving screen metrics and input into a separate holder and keeping a thin canvas. The code suggests that split, since so much of the class is static state. I am choosing not to. The statics are read and written from many places: ClientScreen sets repeatAction, altKeyCode, keyPrimary and several others together, and ConfirmDialog reads pointerReleasedFlag. Splitting them would change the structure at every call site, and that risks subtle differences in timing or aliasing. A pure rename keeps every field name and type as it is, so the risk stays close to zero.

Every reference has to move with the class. In GameState2 that means the static field type, the return type of canvas(), the constructor call, the static call attach(attached), the reads of screenWidth, screenHeight and pressAction, and the writes to stopped. The class comment changes too. The other client files change their qualified static accesses in the same way. The class's own source file probably has to be renamed to match, because the file name must match the public class. Any remaining textual references, such as comments, a MIDlet wiring it up, or the path through which canvas() falls back to MyMidlet's canvas, still need a look so that nothing keeps pointing at the old name. A leftover reference would simply fail to compile, so the compiler catches most of it.

Two edge cases matter. One is any unrelated class that is really meant to be called Config: after the rename, no import or same-package lookup should resolve to the wrong type. The other is resource or reflective lookup by class name, which would be unusual on this platform but is worth a quick search.

Behaviour should be identical, so a test should pin down a few things. Opening the client from the game shows the canvas and starts its loop. Opening it again while it is shown does not start a second thread or overwrite previous. leave() sets stopped and returns to the previous displayable. A notice still disappears when a key is pressed, through pressAction, or when its frame count runs out. A full build with no remaining references to the old name is the main check.